The read-record bean's accessor for the last-read time is named getUpdated_at/setUpdated_at, yet it holds latest_read_at, which the JSON fills from the latest_read_at key. The misleading name invites misuse. Rename it so callers, including the read-record delegate's relative-time display, plainly read the latest read time.

Right now BookReadRecordDelegate takes `updated_at` from `recorditem.getUpdated_at()` and treats it as epoch seconds when it works out the relative "read N ago" text. The bean's getter returns the `latest_read_at` field, and its own comment has to warn that the name is wrong. The value itself is right. Only the name misleads. I'd rather rename the getter and setter to `getLatest_read_at`/`setLatest_read_at` and drop that comment than keep the old name with its warning, because an accessor that tells the truth needs no caveat.

Renaming breaks every caller. So along with this delegate I have to update ReadRecordBinder and BookReadRecordAdapter and the comments in them that cite the old name. I should probably also search the project for any other use of `getUpdated_at`/`setUpdated_at`. The local variable and the seconds-based elapsed logic stay as they are, including the way a future timestamp lands in the first branch. A test should pin down that the time display for a known `latest_read_at` comes out unchanged.